The word-book error list test taps both pronunciation buttons for a word, but it never checks that any audio actually plays. It only drains the main looper. The test should prove that each tap starts playback of the right dictionary voice URL, so that a broken audio feature fails the test.

For each of type 1 and 2, the WordBookTest loop registers media info for the youdao dictvoice URL and clicks tvAudio1 or tvAudio2. Then it idles the main looper. Nothing is asserted after that. If the click handler did nothing, or played the wrong URL, the test would still pass. WordStudyTest has the same gap after tapping tvAudio2, so I want one shared helper that both tests use instead of repeating the checks in each.

The shared helpers file gets recordPlayers, which hooks ShadowMediaPlayer.setCreateListener to collect every MediaPlayer the app creates. The app probably reuses or replaces its player, so the helper treats the newest player as the one that counts. It also gets assertPlaying, which waits via idleUntil until the last player is playing, or until no player exists yet. Then it asserts that the player is playing and that its shadow dataSource equals the URL. I call recordPlayers before the loop so that both clicks are captured. The explicit looper idle goes away, and the Looper import with it, because assertPlaying does the waiting.